In the wealth portfolio card, when the risk section switches to its compact layout, the gap above the risk row (llRisk) comes out wrong. The value meant as 7dp is being converted in the wrong direction, so the margin does not match the design and changes with screen density. The spacing should be a true 7dp on every device.

In this branch of WealthPortfolioCardView, the code clears the padding and background on tvRiskTitle and llRisk, then sets llRisk's topMargin to 7f.pxToDp(). A margin in LayoutParams is measured in pixels, so the intent is to turn 7dp into pixels. pxToDp does the opposite: it treats 7 as pixels and divides by density. On high-density screens that gives a margin of about 2–3px or less, not roughly 20px. That is the bug.

The fix is to convert dp to pixels. I'll use DensityUtils.dpToPx(7f) from core.uitls and drop the pxToDp import, which probably has no other use in this file. The file already imports a toPx extension, which could also work. But I'm not sure whether it treats its receiver as dp, or what type it returns. DensityUtils.dpToPx makes the direction clear from its name, and the call assigns straight to the int topMargin, so it probably returns an Int. That still needs a check. A test or visual check should confirm that on a density-3 device the margin is 21px, not about 2px.